In the contact panel, a second contact text area still appears on screen though it should not be shown. Also, when saving without a user, the "Campo usuário é obrigatório." error moves focus to the wrong component instead of the user field, which confuses users.

The panel's layout code sets up contatoTextArea2 inside jScrollPane3 and places it in the grid, so it always shows. The text area should stay in the form's structure, but users should not see it. The simplest fix is to hide its scroll pane right after the viewport is set. That keeps the layout code and any references to contatoTextArea2 unchanged, which removing the component would not. A hidden component in a GridBagLayout takes up no space, so the layout should close up around it. Whether anything else still reads or fills that area still needs a look.

In validation, when TextValidation.validateRequired(vo.getUsuario()) fails, the code shows the error and then calls requestFocus on pnlUsuarioCadastro. That is probably a different panel than the one holding the user input. Focus should go to pnlUsuario instead. A test should confirm that jScrollPane3 is not visible and that a missing user moves focus to pnlUsuario.